The repository that stores each pack's beat looper pattern and bpm is called TutorialProgressRepository, though it has nothing to do with tutorial progress. The misleading name confuses anyone working on the looper or its tests. It should carry a name that matches what it stores.

BeatLooperFactory holds a provider of TutorialProgressRepository, and each get() builds a BeatLooper that keeps the repository as looperStateStore. BeatLooper uses it in saveState and restoreState, through its nested ProgressGrid, to persist the main pattern and bpm. The class is built from AppDatabase and LooperDao and has no tutorial role, so the name is simply wrong. The field name looperStateStoreProvider already describes it correctly, and I rename the class to LooperStateRepository to match. I keep ProgressGrid and the other member names as they are, so only the type name changes.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class and its factory, BeatLooper's field, constructor, the local in saveState and the restoreState signature, this factory's field and constructor, the wiring and provider field in AppComponentImpl, and the LooperEditorTest import and savedStep. The existing test that reads the saved state back through loadLooperState should still pass with only its type references renamed, and that is enough to check the rename.